The settings screen's fragment has a redundant cast: it casts the result of looking up the toolbar view to Toolbar before handing it to setSupportActionBar, and it keeps an import used only for that cast. This is noise and may draw lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In onCreateView, OtherFragment inflates fragment_other and sets the activity's support action bar from the view found by R.id.toolbar. It wraps that lookup in an explicit Toolbar cast. View.findViewById is generic, so the target type comes from the parameter of setSupportActionBar, and the cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast, so it goes as well. Keeping the import and dropping just the cast would leave an unused import, so both have to go together.

The runtime behaviour does not change. If the layout's toolbar is not a compatible Toolbar, inference gives the same ClassCastException the explicit cast would, at the same point. The SharedPreferences and night-mode switch logic stays as it is. Other files get the same kind of tidy-up, such as using a plain imported Canvas in place of a fully qualified name. The existing Robolectric tests that drive screens from MainActivity should still pass, including the screen with the toolbar and the night mode switch. No new test is needed, because this is a source-only cleanup.